On the construction materials screen, a long press on an item shows a toast with the material's name in the user's language. For many languages (Indonesian, Amharic, Swahili, Korean, Ukrainian, Albanian, Polish, Greek, Thai, Tamil, Telugu, Marathi) the toast comes up empty, although a normal tap already handles those languages. The long press should show the localized name for every language the tap supports. Separately, the Firestore marketplace listener stays active after the fragment's view is gone. It should stop then, so that no snapshot arrives after the view is gone.

The long-click handler builds `text` from a chain of `if (language == ...)` checks on `item.constructionMaterials`. Its own comment says the list is shorter than the one in `onItemClick`, which is why a language like ko or de gives an empty toast. The chain also checks "ur" twice, so the second check does nothing. I'll replace the duplicate with the missing languages: "in" mapping to the `ind` field, then am, sw, ko, uk, sq, pl, el, th, ta, te and mr, and rewrite the comment to say the lists match. A code outside the list still leaves `text` empty. I should compare the two chains again so the lists really do match. Building a shared lookup used by both handlers would stop the lists from drifting apart, but that is a larger refactor than this fix needs.

The listener is started in `onCreateView` through `marketplaceListener(this::initRecyclerView)`, and its result is thrown away, so nothing ever detaches it. Each time the view is recreated, another listener is added, and the old ones keep calling `initRecyclerView` after the binding they used is gone. I'll keep the returned `ListenerRegistration` in a nullable field and remove it in `onDestroyView`. The view lifecycle fits better than `onStop`, because the listener is created together with the view. This assumes `marketplaceListener` returns the registration, and I need to check that its signature does. Clearing the field to null makes a second removal harmless.

Tests should check that a long press under "ko" or "in" shows the matching field instead of an empty string. They should also check that destroying the view calls `remove()` on the registration, and that recreating the view leaves only one live listener.